The coverage probe setup in classes such as AppHubModel calls `org.b.a.a.a.e_2.a`. That name is unclear and does not match the JaCoCo offline runtime the build puts on the classpath. Coverage instrumentation should go through the JaCoCo offline agent's probe entry point, so that coverage data is collected and the classes resolve.

Right now `$jacocoInit` in AppHubModel reads the cached `$jacocoData` array. When that array is null, it fetches a fresh one from `e_2.a(id, className, probeCount)` and caches it. The signature fits JaCoCo's offline `Offline.getProbes(long classId, String className, int probeCount)`, but the owning package `org.b.a.a.a` is unclear. It probably does not resolve against the real agent runtime, so the probe arrays never reach the coverage session. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same class id, internal class name and probe count (3 here). Those three values must stay exactly as they are, because they have to match the recorded execution data.

The same call appears in many other classes. A4APartnerApp, its Parcelable and the anonymous inner class, the Dagger modules and the members injectors all need the same swap. Some of them use the fully qualified name inline rather than an import. The caching logic stays as it is. A test should instrument-run one of these classes and check that its probes show up in the exec data.